The binding classes in com.alvovex.app.databinding, including the audio library bottom menu dialog binding, don't follow the standard AndroidX view binding contract. They implement a root-holder interface and look up child views through a helper whose name says nothing about its job. Callers can't treat them as ordinary ViewBinding objects, and the code is hard to read. These classes should behave like standard AndroidX view bindings so they fit the rest of the app.

Today AudioLibraryBottomMenuDialogBinding implements binding.RootViewHolder and resolves cancel_button, container and dialog_title with b_2.m(rootView, id). The name b_2.m makes it unclear what that call does beyond returning the view or null. The other binding classes I'm touching use similar helpers under different names and packages: Coroutines.findChildViewById, ga.RootViewHolder, viewbinding.RootViewHolder. So the same contract is spread across several unrelated-looking types. AndroidX already ships this contract as ViewBinding, with ViewBindings.findChildViewById for the lookup, so I'd rather depend on those than keep a private copy.

The change is mechanical but must keep behavior identical. I switch the implemented interface to androidx.viewbinding.ViewBinding, swap each lookup for ViewBindings.findChildViewById, and drop the b_2 import. I leave the labeled missingId block alone: id is assigned before each lookup, and the first null breaks out so the exception names that id. containerBottom is still the root LinearLayout cast, not a lookup, so it and getRoot() stay the same object.

Sibling classes need the same treatment: BottomDialogBinding, SharedExpBottomReportBinding, FragmentSharedExperiencesBinding, BottomReportButtonBinding, and probably more. I also need to check that the viewbinding artifact is on the module's classpath. Any callers typed against RootViewHolder probably need a look too. A test should inflate each layout and assert bind succeeds with getRoot() equal to containerBottom. It should also remove one required id, such as dialog_title, and check that the thrown message names that id.